In the pets and mounts window, choosing ride, deploy or standby for a creature has no visible effect. The server's 1130/10 answer is ignored, so the row's state colour never changes and the ridden mount is never recorded. The window and the player's current mount should follow the server's answer.

The dispatcher's 1130 switch handles other sub-codes such as 61, which resets Creature.MAX_COUNT, but it has no case 10. So the server's answer [id, 0 or 1] to the row menu's request is dropped. I add case 10. It looks the creature up with SessionState.findCreature and skips an unknown id. It writes the state byte into entry 5, the value that colours the row's name. It then refreshes the 146 window through applyItemAction on its grid, but only when that window is open.

For mounts, which are creatures whose level % 10 > 0, a 1 sets AutoWalker.mount to that creature. A 0 clears AutoWalker.mount only if it currently points to this same creature, so standby on a different mount does not drop the one being ridden. Pets never touch the mount. A test should ride 白马, check AutoWalker.mount and the name colour (colorPalette[3]), then put it on standby and check that AutoWalker.mount is null and the name is back to the plain colour.